The bid history form screen opens the "DralaLinPrefs" preferences with a bare numeric mode of 0. That is hard to read and easy to get wrong. The call should state private mode by name, matching the intent the comment already describes. Behaviour must stay exactly the same.

In Bidhistoryformactivity's setup, prefUtils is built from getApplication().getSharedPreferences("DralaLinPrefs", 0). The comment above that call says the preferences are opened in private mode, but the argument is a magic 0. A reader has to know that 0 is the value of Context.MODE_PRIVATE. Passing the named constant makes the call match the comment and keeps lint from flagging a raw literal. The value is the same, so the stored user is still read from the same file in the same mode. I need to add an import of android.content.Context.

The win history form does the same thing, so I'm fixing that in the same pass. The adapter's SDK_INT >= 26 checks get the same treatment with Build.VERSION_CODES.O. None of this changes behaviour. A test only needs to confirm that prefUtils still reads the saved user from "DralaLinPrefs" on this screen.